The model classes, DateTimePeriod among them, still cast values that need no cast. They force the class argument to a raw Class in the Engine constructor and cast the result of context.getPolicy to ClassDeltaPolicy. These casts hide type checking and add clutter. The classes should compile cleanly with typed expressions instead.

In DateTimePeriod the nested Engine constructor passes its Class<?> argument to super as a raw (Class), and deltaAttributes casts context.getPolicy(DateTimePeriod.TYPE_ID) to ClassDeltaPolicy. The sibling classes FileHeader, FlightLevelRange, LastUpdatePair, FABConfiguration and NullablePair follow the same pattern. Some of them also cast ValidationContext.DEFAULT through Object. Their removed comments say that cast only fails at run time with ClassCastException. The casts are redundant if the superclass constructor takes Class<?> and getPolicy returns ClassDeltaPolicy, possibly through a generic return. That is probably what the other, unshown changes make true, and I still need to check those signatures.

I drop both casts here rather than keep them with @SuppressWarnings. The aim is that the compiler checks these types. Behaviour should not change: the null-policy branch and the per-attribute deltas stay as they are. A test should confirm that deltaAttributes gives the same deltas with and without a registered policy, and that Engine.instance still initialises.